When an Honor login fails with anything other than a user cancel, the JS caller gets two failure answers for one call. The first is the bare SDK code (e.g. "5001") and the second is honor_login_error with the details. A call should fail exactly once, with honor_login_error carrying the raw code and message as JSON.

In the Honor login adapter, the SDK's onFailure handler first calls callback.fail with a Msg_login built from getSubMsgCodeByOriginCode(errorCode) when errorCode isn't HONOR_CANCEL_LOGIN. It then builds a map with "code" and "errorMessage" and fails again under honor_login_error. So the same request is answered twice. The first fail is redundant, because the JSON already carries the raw code. I'll drop that first fail and keep the honor_login_error one, since it holds strictly more information. Cancels (207013) stay silent as before. While here, the empty honorAppId guard wrongly builds a Msg_pay, so I'll switch it to Msg_login and drop the pay import.

The test for failCode 5001 should now expect a single answer: honor_login_error with a null description. Its message should parse to {"code":"5001","errorMessage":"error"}. The cancel case should still produce no answers.